The tracker class that turns NMEA sentences into location fixes keeps its values under names that do not match what they hold. Fields and helpers called speed, pace, climb, track, maxSpeed and cutoff actually hold HDOP, VDOP, altitude, course and the HDOP and VDOP limits. The parsed GGA and GSA sentence fields are mislabelled the same way. This makes the readiness and altitude-gating logic very hard to review or change safely. Please rename these values and limits, and update their comments, so the names match the NMEA meaning. Observable behaviour must stay exactly the same.

Right now the tracker reads GGA, GSA and RMC sentences into private floats named speed, pace, climb, groundSpeed and track, plus two byte limits, maxSpeed and cutoff, both set to 5 in the constructor. Reading what flows where, speed is filled from the HDOP parts of GGA and GSA through setSpeed, which fires event bit 128 on change. pace is filled from a GSA field currently called heading. climb takes a GGA field called course and later becomes point.altitude. track takes RMC's course. recordSample marks the fix not ready when speed exceeds maxSpeed, and climb is only updated while pace is at most cutoff. The scaled helpers getRate and getScaledDistance feed fix.hdop and fix.vdop. So the data is HDOP, VDOP, altitude and course, and the names say otherwise.

The cause is simply naming: nothing in the flow is wrong as far as the names go, but comments like "the course is copied into climb only while pace is no more than cutoff" describe a VDOP gate on altitude in words that mean something else. Anyone tuning the limits or adding a sentence type would be misled.

I'll do a pure rename. speed becomes hdop, pace becomes vdop, climb becomes altitude, track becomes course, maxSpeed becomes maxHdop, cutoff becomes maxVdop. setSpeed becomes setHdop, and getScaledDistance becomes getScaledVdop. I could also rename the public getRate, but it is part of the class's public surface and other callers probably depend on it, so I leave it as is and only fix its body. I don't touch groundSpeed, whose name already fits. I'm not going to restructure the gating or change thresholds here. Mixing behaviour changes into a rename would make it unreviewable. One thing I notice is that fix.accuracy still gets the course value. That mapping looks questionable and needs its own look as a separate change, not folded into this one.

The edge cases are about keeping every comparison intact. The readiness test stays strictly greater than maxHdop. The altitude gate stays less than or equal to maxVdop. Both defaults stay 5 and scale stays 10. The GSA check against '1' stays, and it still clears active and ready before returning. The exception catches around each read stay where they are, so a bad field still leaves the previous value. The pendingEvents comment needs its bit 128 description updated to say HDOP change, and the other doc comments need matching edits.

The sentence classes must change alongside. GgaSentence's speed and course become hdop and altitude. GsaSentence's status, heading and speed become fixType, vdop and hdop. RmcSentence's course already fits. Any other code reading those sentence fields must be updated too. I still need to search the project for those uses, since they live in other files.

A test should pin down that behaviour is unchanged. A GGA or GSA HDOP above 5 makes the tracker not ready, and exactly 5 keeps it ready. A GGA altitude is applied when the GSA VDOP is at most 5 and ignored above it. A GSA fix type of '1' clears active and ready. An emitted fix carries hdop and vdop multiplied by 10, so 1.5 gives 15. A change in HDOP raises event 128 once, and an unchanged value raises nothing.